The media picker handler still targets the old navigation state and command types. It reads ProcessorState and PickerCommand fields that the other overlay handlers no longer use. It has to work with the shared backstack holder and the media picker command so the wizard's overlay router can register it next to the attachment-action and reaction-popup handlers.

MediaPickerRequestHandler.handle currently takes a ProcessorState and casts the command to PickerCommand, reading activityRef from it. It throws if the delegate or the MediaPickerController companion is missing, and then builds a controller. It appends a screen request to state.requests, stores the bottom-sheet change handler in changeHandler, and sets handled. The attachment-action handler now takes a BackstackHolder and writes entries, binding and handled. The loader constructs this handler with MediaPickerCommand.class, so the cast has to be to MediaPickerCommand and the ref comes from its activity field.

I'll keep the logic as it is and only retarget the types and fields. That means switching the parameter to BackstackHolder, appending to entries with CollectionsKt.plus, and assigning the same bottomSheetChangeHandler instance to binding so push and pop animate alike. The null checks that throw stay. The handled assignment already uses true, and BackstackHolder.handled probably accepts it, though that needs a look. A test should send a MediaPickerCommand and check three things: entries grows by one request, binding is that same handler instance, and handled is set.